Contact and group names containing characters like <, > or & display wrong in the search highlight: they are read as HTML markup instead of shown as typed. Names should show exactly as entered, with the keyword still highlighted in the theme colour, across all the search adapters.

Right now the title helper returns the raw name when there is no keyword. Otherwise it calls name.replace(keyword, ...) to wrap each literal match in a font tag with the theme colour. The result is probably passed to Html.fromHtml, so any markup-like text in the name is interpreted rather than displayed. Encoding the whole name first and then replacing the encoded keyword is the obvious fix, but it breaks: a keyword such as "amp" or "lt" would match inside the entities the encoding produces. So I split the name on the keyword first, encode each piece, and join the pieces with a font tag around the encoded keyword. Split takes a regex, so I wrap the keyword with Pattern.quote to keep dots and brackets literal. I pass a limit of -1 so trailing empty pieces are kept and a match at the end of the name still gets wrapped. The empty-keyword path has to encode too.

The same helper is copied into BookAdapterV2, BlackListAdapter, SearchGroupAdapter and BookFriendAdapter, so I apply the identical change there. Tests should check that a name like "<b>x" displays literally, that matches at the start, the end and repeated matches all stay wrapped, that a regex-special keyword works, and that "amp" does not match inside an encoded "&".